The EOS send-transaction list screen is out of step with shared code. It keeps its own disposable container when the base activity should manage subscription cleanup. It reads event fields by names the event class is moving away from. It formats rate text through screen-local helpers instead of from the coin and transaction models. Bring the screen in line so it compiles and behaves the same.

Right now the activity declares a private `disposables` CompositeDisposable and binds its event subscription to it through `RxUtil.bindComposite(disposables)`. It switches on `event.eventType` and, for type 11, casts `event.extra` to `EosListTxModel`. The rate text comes from calls like `getCoinRateText(coin)` and `getTxRateText(tx)`. The other files are changing so that `BaseActivity` probably supplies a shared `disposables`, the event object exposes `mCode` and `mO`, and the rate formatting lives on `BalanceCoin` and `EosListTxModel` as extension or member functions. The local field would then shadow or clash with the base one. The old event field names and free helpers would stop resolving.

I drop the private field and keep the `bindComposite(disposables)` call, which now picks up the base activity's container. I still need to check that the base class disposes it in `onDestroy`, since this screen no longer owns that. In the `when` I switch on `event.mCode`, and in the type-11 branch I read `event.mO`. Type 11 keeps its hard cast, so an event that does not carry an `EosListTxModel` still throws, as the comment warns. The rate calls become `it.getCoinRateText()` and `tx.getTxRateText()`. A test should confirm the discount text for a coin and for a type-11 event is unchanged, and that type-10 events are still re-posted.